View models each launch guarded coroutines and read the current UI state, but they do it in different ways. Across the project the error-handling launch helper takes its arguments under different names (`exceptionHandler`/`runBlock`, `error`, `block`), and state is read through a `getStateValue()` call. The checklist details screen should follow one shared convention: the error callback is `onError`, the work block is `onExecute`, and state is read as a `stateValue` property. The screen's behaviour must not change. With one naming scheme, call sites read the same everywhere, and the next person doesn't have to guess which variant applies.

In NChecklistDetailsViewModel every guarded coroutine goes through `viewModelScope.safeLaunch(exceptionHandler = exceptionsEmitter::emit, runBlock = { ... })`, or passes the block as a trailing lambda. Every read of UI state goes through `getStateValue()`. That covers attachment validation, adding, deleting, editing, renaming and selecting attachments, the video-count check in `isValidVideo`, and the duplicate-name lookup in `getAttachmentNameWithoutDuplicates`. Other view models name the same helper's arguments differently. NumberOfLeakViewModel passes `error =` and MainPresenter passes `block =` with `onError =`. Mixing them means each file ties itself to its own variant, so this file moves to the single shared shape.

The shared helper is a `CoroutineScope.safeLaunch(onError: suspend (Throwable) -> Unit, onExecute: suspend CoroutineScope.() -> Unit)`. It runs `onExecute`, hands any thrown error to `onError`, and rethrows `CancellationException` so cancellation isn't reported as a failure. Whether the old variant treated cancellation the same way needs a look. If it didn't, a screen that closes mid-operation would stop emitting spurious errors, and that is a good thing. `onExecute` is the last parameter, so the trailing-lambda calls in `onDeleteAttachment`, `onEditAttachment`, `onRenameAttachment` and the rename flow keep working with only the first argument renamed. The function is still called `safeLaunch`, so the `return@safeLaunch` label in `onAttachmentEdited` still resolves. `exceptionsEmitter::emit` has to fit `suspend (Throwable) -> Unit`. It probably already does, since it was passed the same way before, but I'll confirm the signature.

I could keep the old argument names as overloads or aliases so nothing breaks. I reject that because it keeps the ambiguity alive, which is exactly what this work is meant to remove. I'll keep named arguments at the call sites rather than going positional. Two lambdas of similar shape are easy to swap, and `onError =` / `onExecute =` make it obvious which is which.

For state, I replace `getStateValue()` with the `stateValue` property everywhere. That includes the plain `viewModelScope.launch` in `openImageAttachment`, which otherwise stays as it is. I need to make sure the base view model exposes `stateValue` as a read of the current value at access time, not a snapshot. Several places depend on that timing. `onAttachmentEdited` checks `selectedAttachment` before launching and again inside the coroutine, because the state can change in between. The rename flow resolves the unique file name before launching, against the list as it stands at that moment, and only then reads the list again inside the coroutine to map it. The validation check that the attachment list is non-empty when an attachment is required must also see the live list. Every `reduce { it.copy(...) }` here already takes the state as `it`, so none of those blocks change.

Beyond this file, the same rename goes through NumberOfLeakViewModel, FollowUpViewModel and MainPresenter. FollowUpViewModel's `reduce` blocks switch from a receiver-style `copy(...)` to working on `it`. I'll search the project for any remaining `exceptionHandler =`, `runBlock =`, `error =`, `block =` or `getStateValue()` call sites so the old forms can go away entirely.

Existing tests for this view model should pass without edits, since behaviour is meant to be identical. I'd still pin a few things down. An exception thrown while adding or renaming attachments must reach `exceptionsEmitter`. Cancelling the scope mid-operation must not emit an error. `onAttachmentEdited` with no selected attachment must leave the list untouched. `isValidVideo` must still refuse once the video count reaches `VIDEO_MAX_AMOUNT`.